The barcode service API, and the code around it, exposes its request, request-queue and listener types under unclear names such as j_2, k_2, l_2.b_2 and l_2.a_2. Callers of getBarcodeNumber2, getCompatibility2 and requestMailMagazine cannot tell what they are passing or getting back. The public signatures should use the recognisable Volley types, with behaviour left unchanged.

BarcodeService declares getBarcodeNumber2 and getCompatibility2 as returning j_2 and taking an l_2.b_2 success listener plus an l_2.a_2 error listener. requestMailMagazine takes the same pair, and the config holds a k_2 requestQueue. Judging by usage, j_2 is a cancellable request, k_2 the queue passed to queue on what the client returns, and l_2.b_2/l_2.a_2 the success and error callbacks. Those map directly onto Volley's Request, RequestQueue, Response.Listener and Response.ErrorListener. In this file the base methods only call throwNotInitialized and then throw null, so swapping the types touches only the imports and signatures. The generic parameters stay: OTBNumberInfo, CompatibilityResponse, and a raw listener for the mail magazine.

I could add type aliases or wrappers around the odd names, but Java has no aliases. Wrapping would also mean rewrapping every callback. Renaming the imports to the Volley types is the direct fix.

The same types have to change everywhere they are used or the overrides stop compiling. That covers BarcodeServiceImpl, RPCManager and RPCManagerImpl (including the queue construction and pendingBarcodeRequest), BarcodeCallback and BannerFragment. Anything else importing z2 still needs a look.

Tests should check that BarcodeServiceImpl still overrides each method with matching signatures. They should also confirm that an uninitialised BarcodeService still throws from throwNotInitialized.